Several Robolectric test classes each carry their own private helper that registers a fresh account under a random email and signs in to it. The copies have drifted. One prefixes the email and passes a password confirmation while the others pass null, and ExpiredReceiverTest reaches into BackgroundWorkTest to borrow that class's copy. None of them checks that registration succeeded, so a failed register only shows up later as a confusing sign-in failure. One shared way to sign in as a new account is wanted, so that the seeded accounts keep their device slots and tests fail clearly at registration.

Today BackgroundWorkTest has a public static signInNewAccount. It calls AppTestHost.servers(), then registers an email with a "bg-" prefix and a random UUID, passing "secret1" twice. It then calls AppTestHost.signIn. ReferralScreensTest has a private signIn and LocationSelectionActivityTest has a private signInNew, and both register a bare UUID email with a null confirmation. ExpiredReceiverTest calls BackgroundWorkTest.signInNewAccount directly, which couples two unrelated test classes. Every copy throws away the Response from Calls.await. If the stub ApiServer rejects a registration, nothing complains until signIn fails or a later assertion trips, which makes the failure harder to read.

The natural home is AppTestHost, which already owns servers(), signIn and the rest of the shared setup. I'll add the helper there as signInNewAccount. It starts the servers, registers a UUID email with null confirmation like the two private copies do, asserts the response is successful, and then signs in. Dropping the "bg-" prefix is harmless because the UUID alone keeps addresses unique. I still need to check that AppTestHost already imports ApiClient, AuthResponse and assertTrue, and that await there is the same Calls.await; only UUID is clearly new. Passing null instead of the repeated password is probably fine for the stub, since two test classes already do it. The new assertion will catch it if the stub objects.

In this file the local helper goes away, and so do the imports it alone used: ApiClient, Calls, AuthResponse and UUID. The three callers switch to AppTestHost.signInNewAccount. The other test classes change the same way, including ExpiredReceiverTest's cross-class call. The tests themselves already exercise the helper. What matters is that registration failure now fails fast at the assertion, and that each test still gets its own account so the seeded accounts' device slots are left alone.